The KDoc comments on the tests in SpaceManagerServiceTest carry tags such as "(J12)", "(J14, J15)" and "J13:". Nothing in the comments says what these codes mean, so a reader cannot follow them, and they clutter text that otherwise describes the behaviour under test in plain words. I want every test description in this class to read as a plain statement of the flow it covers: starting, stopping, the session timer, adding time, first-session onboarding and recovery. Test behaviour and assertions stay exactly as they are.

Each test in SpaceManagerServiceTest has a doc comment that names a user flow and then describes what it checks. The class comment says "Start a space (J12)". The stop test says "Stop a space (J16)". The timer test says "Session timer (J14, J15)". The add-time test and the onboarding test start with "J14:" and "J13:". The recovery test says "Recovery (J12)". These codes do not appear anywhere else in the lines I'm touching, and a reader has no key for them. Only the surrounding prose tells what the test is about.

The fix is to remove the codes and keep everything else the same. Where a code sits in parentheses after a label, I drop the parentheses and keep the label and colon, as in "Start a space:" and "Session timer:". Where a code is the label itself, as in "J14:" and "J13:", the sentence must start on its own. "ADD_TIME pauses the timer" already reads well. For the onboarding test, "the first session's choice" becomes "The first session's choice", with a capital because it now opens the comment. I could reword these two into "Add time:" or "Onboarding:" labels to match the others, but the sentences are already clear, and keeping the edit small lowers the risk of changing meaning.

The class-level comment uses the same J12 as the recovery test, so both must lose it or the file stays half cleaned. The multi-line comments wrap at the same places, and only their first line changes. I leave them as they are rather than reflow them. I should still check the rest of the project for similar tags that could confuse readers in the same way. This task covers only this file.

This is a comment-only change, so no test or assertion changes and no new test is needed. Compiling and running the class as before is enough to confirm the KDoc edits didn't break anything.